On the home menu grid, notification badges show up on the wrong tiles. When the grid reuses a cell for a different menu item, the cell keeps the badge count of the item it first showed. Each tile should always show its own item's badge, so users are not misled about pending notifications.

In getView, setBadgeCount(holder.badge, items.get(pos).getMenuName()) runs only inside the branch that inflates a new view and builds the holder. When the grid passes back a recycled convertView, the code skips that branch. It updates the container tag and the label text for the new position, but it leaves the badge alone. The badge therefore stays stale, either visible with the old count or hidden. The fix is to move the setBadgeCount call out of the inflate branch to the per-bind section, next to setText. I am not just clearing the badge on reuse, because the badge needs the current item's count. The one-time setup stays in the inflate branch: the typeface and the click listener. The listener probably reads the item from the container's tag, which is refreshed on every bind.

setBadgeCount has to set visibility in both directions, showing the badge when there is a count and hiding it when there is none. Otherwise a recycled cell could still show a badge it should not have. I still need to check this. A test should inflate a cell for the last item, rebind it to position 0 after storing a count for "Diary", and assert that the badge is visible and shows "3".